Several local names in the music downloader fragment say something other than what they hold. A StringRequest is called jsonArrayRequest. The parsed root object is called headersObject, although the comment next to it says this response has no headers block. Ad-wait dialog views are named view1, and the CallIntent parameter is a bare c. Readers trip over these names and may think the code parses a headers block it never reads. I want these names to describe what they hold. Behaviour must stay exactly the same, and the public CallIntent signature stays callable as it is today.

In this fragment the artist-list fetch and a second blocking fetch start out the same way. Each builds a Volley RequestQueue, adds a listener that stops the queue once a request finishes, and sends a GET StringRequest to Url. In onResponse each parses the body into a JSONObject and reads its "results" array. Both request variables are named jsonArrayRequest. Both parsed roots are named headersObject. The first handler has a comment stating that the root itself holds "results" and that there is no headers block. So the variable name contradicts the comment right beside it, and it suggests an array request type that is not used. The second fetch then waits on answered.await(), and its name is just as misleading.

Nothing is broken at runtime. The cost is in reading. In SearchActivity the response does have a "headers" object with code and status fields, and there it is being renamed to header. A reader moving between the two files could take headersObject here to mean the same header checks happen. They don't. I will rename the request to stringRequest and the root to responseObject. Those names say what each thing is, and I will keep the existing comment.

The two ad-wait dialogs inflate R.layout.ad_load_dialog into a View called view1 and pass it to setContentView. I am naming that dialogView in both places. The first lives in a method body and the second inside a branch checking get_Ads1_Inter_Other(). Each is a local in its own scope, so giving them the same name causes no clash. Before reusing it, I still need to check that dialogView is not already declared in either enclosing scope. I considered pulling the repeated dialog setup into a helper. That would change structure in ad-timing code whose non-cancelable, full-screen behaviour the comments describe carefully, so I am keeping this to renames only.

For CallIntent I am renaming the parameter c to activityClass and updating the Javadoc, which refers to "activity c" by name. Java parameter names are not part of the call signature, so callers passing getActivity() and a class are untouched. The note that the fragment must still be attached when late ad callbacks arrive stays word for word, because that constraint has not changed.

Edge cases are about scope, not data. Each renamed local is used only within its own method or anonymous listener. I need to catch every use: the queue.add calls that follow each request, the getJSONArray calls on the root, and the setContentView calls. A missed occurrence would fail to compile rather than misbehave. The anonymous Response.Listener classes capture nothing by these names, so capture rules do not come into it. I also should not touch the uppercase Url field or artistsdatalist. Renaming those would widen the change beyond the misleading names.

There is little to test for behaviour, since logic, request method, URL, parsing keys and dialog flags all stay identical. A successful build is the main check. An existing or simple test that feeds a canned {"results": [...]} body through the artist parsing should produce the same list as before. Opening an ad-wait dialog should still show the same full-screen, non-cancelable layout.